Callers that open the share screen pass their intent extras as hand-typed strings ("FROM", "WX_Title", "MESSAGE", "BITMAP_BYTES") and a bare number 2 for the share mode. A typo or a changed key would silently break sharing. The user center and the monthly report screens should refer to shared, named keys and a named share mode.

Right now UserCenterFragment builds an Intent for MySnsActivity and fills it with literal keys: "FROM" set to 2, "WX_Title", "MESSAGE", and "BITMAP_BYTES" carrying the screenshot bytes. TrafficMouthlyNewReportActivity repeats the same literals. The keys are probably read back inside MySnsActivity, so each key string lives in at least three places. The mixed-case "WX_Title" makes a slip easy, and a mismatch would fail quietly: the extra would just come back null or default. The meaning of 2 is invisible at the call site.

I want the keys defined once, as public constants on MySnsActivity (EXTRA_FROM, EXTRA_WX_TITLE, EXTRA_MESSAGE, EXTRA_BITMAP_BYTES), plus FROM_IMAGE for the image-share mode. Putting them on the receiving activity keeps the contract next to the code that reads it, instead of in a separate constants class. The constants must keep the current string values and FROM_IMAGE must stay 2, so intents built before and after the change stay the same. MySnsActivity's own getExtra calls still need checking, to confirm they read the same constants. A test should build the intent from the user center and check that MySnsActivity receives the title, message, bytes and image mode.